On the apply-in-transit confirmation screen, status polling stops for good once the screen goes to the background and comes back. Nothing picks it up again unless the user leaves and re-enters. Cancelling the replenish question also stalls the current round, because no apply-detail query follows. Separately, deleting the local proposal record crashes when the lookup returns an empty list. Polling should pause while the screen is stopped. It should resume on return only if a round was actually in progress. Cancelling the question should carry on with the round, and an empty lookup should be harmless.

Right now `onStop` cancels this fragment's HTTP requests and sets `stopIntervalQuery`. `onStart` only clears that flag, and its own comment admits it posts no new round. `stopIntervalQuery` is read only when `intervalRequestCheckReplenish` posts to `mH`. So once a stop cancels the in-flight request, or swallows the next post, nothing ever schedules another round. `onStop` also leaves any runnable already queued on `mH` in place. That runnable can still fire while the fragment is stopped, even though the comment says no new rounds happen after stop.

Simply calling `intervalRequestCheckReplenish` from `onStart` every time would be wrong. `onStart` also clears a stop set by the three-round limit in `performOnceQueryFinish`, so an unconditional restart would bring back polling that had finished on purpose. It would also start a round while the replenish question is on screen waiting for the user. So I need to know whether a round was actually pending at stop time. I'll track that with a boolean. It is set when a round is posted and when `requestGetApplyBo` sends its query. It is cleared when the apply-detail query returns, when either tracked request fails, and when the replenish check succeeds and hands control to the question (`oibrTool`). In `onStop` I remove all `mH` callbacks and copy that boolean into a second flag that says polling was paused by the stop. `onStart` clears the stop flag as before. Only when that second flag is set does it reset it and call `intervalRequestCheckReplenish`.

Now the edge cases. On the third reply, `performOnceQueryFinish` sets the stop flag before the "keep polling" branch, so nothing is posted and pending is false. A later stop/start then does not resume, which is correct. On failure I clear pending before `performOnceQueryFinish` and the re-post. If the limit was hit, no post happens and pending stays false. Otherwise the post sets it true again. I'm less sure about requests that `cancelRequests(this, true)` cancels. If that fires a failure callback synchronously, pending briefly goes false. The re-post then sets it true again, because the stop flag isn't set yet at that point, and the removal of `mH` callbacks drops that post. So the snapshot should still read true. Whether cancellation calls back at all needs a look in the HTTP wrapper.

The question's `onCancel` currently only sets `shouldNotAgainReplenish`. That leaves the round stuck, because pending was cleared when the question appeared and no query follows. It should go on to `requestGetApplyBo`, which marks the round pending again. I should check that the confirm path already continues the round by itself, so both answers behave the same way.

In the background deletion, `pdList != null` guards `pdList.get(0)`, but an empty result still throws. The guard needs to require a non-empty list as well. The `Log` line's size output stays as it is.

A test should cover several things. Stopping while a round is posted or a request is in flight, then starting again, runs exactly one new round, and nothing fires while stopped. Stopping after the third round, or while the question is showing, and then starting, posts nothing. Cancelling the question issues the apply-detail query. An empty `pdList` doesn't crash. Repeated stop/start cycles should not stack duplicate runnables on `mH`.